When a Lambda core client call hits the per-attempt timeout or the overall call timeout, it fails as a coroutine cancellation instead of as an ordinary error. As a result, a stalled attempt is not retried, even though retries exist for exactly this case. A call that exceeds its overall deadline also throws something callers and surrounding coroutine code read as "I was cancelled" rather than "this failed". The wanted behaviour is that an attempt which times out is retried like any other transient failure, and a call that times out overall fails with a normal, non-cancellation error.

Today `withTimeoutOf` in `DefaultLambdaCoreClient` wraps the block in kotlinx `withTimeout` when a duration is set. On expiry that throws `TimeoutCancellationException`, which is a `CancellationException`. Retry logic generally does not treat a cancellation as retryable, and it is probably right not to, since a real cancellation must propagate. So an attempt that hangs past `attemptTimeout` ends the whole call instead of being retried. When `callTimeout` fires, the caller receives a cancellation, which coroutine machinery tends to swallow or treat as a normal stop.

I am switching to `withTimeoutOrNull` and throwing `java.net.http.HttpTimeoutException` when it returns null. That exception is an `IOException`, so it looks like any other I/O failure to the retry path and to callers. I considered catching `TimeoutCancellationException` and rethrowing, but catching cancellation types risks swallowing a genuine outer cancellation. `withTimeoutOrNull` only turns its own timeout into null, so it is cleaner. The catch is that null becomes the timeout signal, so I am bounding `T : Any`. Every operation returns a non-null response, but the call sites still need a look to confirm they compile under the bound. I also want to check that the retry classifier actually retries an `IOException`, which the test below will confirm. While I am in the file I am tightening the comment on `close()` about which engine gets released, with no behaviour change.

For tests, the error engine needs a way to hang. I am giving it a `stalls` count: the first that many requests `delay(60_000)` before answering with the usual error response. The `failure` helper also needs a config hook so each test can set `attemptTimeout` or `callTimeout`.

The new test pins two things. With one stall and a 200 ms attempt timeout, the call must end in `InvalidParameterValueException` and the engine must see exactly 2 calls, which proves the timed-out attempt was retried. With the engine stalling on its first nine requests and a 200 ms call timeout, the thrown error must not be a `CancellationException`.